On TV, template cards such as TvCard, hero, poster and horizontal cards show the default clickable indication, and their click interactions are not tied to the interaction source the template scope provides. Focus and press state should drive the template's own visuals, without the stock ripple on top.

Right now TvCardTemplateFactory builds cardModifier with modifier.clickable(onClick = scope.onPrimaryActionClick). That overload creates its own interaction source and applies the theme's default indication, so any scope-driven styling that reads scope.interactionSource never sees this card's presses or focus, and the default ripple gets drawn as well. The plan is to call the overload that takes scope.interactionSource and a null indication, keeping onPrimaryActionClick as the handler. I won't add a custom indication here. The scope already exposes the source, and the template presumably handles the visual response itself.

The same pattern shows up in the other Tv and Common template factories, in the hero, poster, horizontal, square, placeholder, jumbotron and mime-rel factories, so they all get the same treatment. The style-resolution import also moves from styling.resolveStyle to app.style.resolve, aliased as resolveStyle so call sites stay unchanged. A test should check that clicking still fires onPrimaryActionClick, and that press or focus events are emitted on scope.interactionSource.